Several classes, including the base media service that turns MediaService calls into listener callbacks, name their Thrift types through short, unclear package paths such as org.a.a.k and org.apache.a.k, and the two paths differ between files. The code should refer to the standard Apache Thrift types by their real names, for example org.apache.thrift.TException, so it builds against the ordinary Thrift library and readers can tell what each type is. Overriding methods must stay in step with the interfaces they implement. Behaviour must not change.

Right now BaseMediaService imports org.a.a.k and declares every MediaService method with throws k: play, pause, stop, nextMedia, previousMedia, seekTo and processMessage. Each method logs and, when mHandler is set, forwards to the matching callback such as onPlay or onSeekTo. processMessage dispatches on control, and control 1 calls play(). The name k tells a reader nothing. Elsewhere the same kind of type is imported from org.apache.a instead, so the project uses two unclear spellings for what is probably one Thrift exception.

MediaService.Iface is being moved to declare throws TException, along with the Client, which uses TProtocol and TMessage. An override cannot declare a checked exception broader than the one its interface declares. If k and TException are not the same type, BaseMediaService stops compiling unless it moves in step, so I am changing only the import and the throws clauses here. I considered keeping k as a thin alias subclass of TException. That would leave the unclear name in place and add a type nobody should need, so I am not doing it. WPService.register, DefaultSystemService.register and the callback classes that return TProcessor need the same treatment. Other implementers of these Iface interfaces probably need a look too.

processMessage calls play() and the other methods internally. Their throws clause now matches its own, so exceptions pass through unchanged. The method bodies, the log text and the mHandler null checks are not changing. A test should check that the project compiles against the standard Thrift jar. It should also check that each call still reaches the right handler callback, for example that processMessage with control 1 triggers onPlay, and that with no handler set a call does not throw.